The found (discover) screen no longer builds against the project's current shared code. It still uses the old host-activity field from the base fragment, the old request-builder calls for adding parameters and sending requests, and an unclearly named fragment type in its page-opening method. Neighbouring screens such as the favourites, works and user-search pages are already moving to the current names. The found screen should do the same, with no change in behaviour. It should still load banners, rankings and hot users for the current user, refresh on its broadcast, and open search pages as before.

Today FoundFragment reaches its host activity through `mActivity` in four places. It reads the user id in createView and again in onReady before it fetches the hot-user data. It also registers `refreshReceiver` for "android.cn.qualelor.gungun.refresh.found" in createView and unregisters it in onDestroy. Its three network helpers, requestInfo, requestRankBanner and fetchUserInfo, build requests with `.param(...)` and send them with `.enqueue(...)`. openPage takes a `me.yokeyword.fragmentation.i`, a type name that is unclear and tells a reader nothing.

The other fragments being updated alongside this one switch to `_mActivity`, to `HttpClient` from the `http` package, and to `SupportFragment` instead of `i`. So the base fragment probably now exposes the activity as `_mActivity`, and the request builder probably now offers `addParam` and `execute`. This file has to follow those names or it will not compile. I will rename the calls in place and not add a local alias or wrapper. The sibling files rename directly, and a shim would only keep the old names alive.

Each replacement must be one-for-one so behaviour does not drift. The register and unregister calls must both go to `_mActivity`, or onDestroy could try to unregister from a different object than the one the receiver was registered on. The user id must still be read twice, once in createView and again in onReady before fetchUserInfo, so later requests use the current value. The request parameters stay the same: "userid" and "get_info" set to "1,2,3,4" for HOME_ROLL_URL, "type" set to "2" for ADVERTISE_URL, and "userid" for HOT_USER_WORK_URL. They keep going to the same callbacks, FoundInfoCallback, FoundRankCallback and FoundUserCallback. I still need to check whether `execute` on the new builder delivers results asynchronously to the callback as `enqueue` did. If it blocks, running it from these UI paths would be a regression.

openPage's parameter type changes to `SupportFragment`, so every caller that passes a fragment into it needs to be checked for type compatibility. The existing rule stays: nothing opens unless getParentFragment() is a MainFragment. Whatever MainFragment method openPage calls to push the page may also have been renamed. MineFavorFragment, for example, moves from `b(...)` to `start(...)`. That part of openPage needs a look even though it is not among the lines I expect to touch.

To verify, the first check is that the project compiles with this file alongside the updated siblings. Beyond that, a test should confirm three things. The found screen registers exactly one receiver for the refresh action and removes it on destroy without throwing. Each of the three requests carries the expected parameters and reaches its callback. openPage opens the given fragment only when the parent is a MainFragment and otherwise does nothing.